In this activity, a method named createLoadingDialog creates no dialog. It requests the order detail, and it is called on first load, on the retry button and on pull-to-refresh. The misleading name makes the loading flow hard to follow. It should be renamed after what it does, with behaviour unchanged.

In this activity, findViews calls showLoading and then createLoadingDialog. That method builds a CFHKOrderDetailParam from orderId and productId and calls CFInsuranceService.HKOrderDetail. The same method is the retry handler's target after showLoading, and onRefresh calls it too. A comment there says the detail reload then reloads the current tab from page 1. Nothing in the method shows a dialog, so the name points readers at the wrong thing. The same name is reused across many classes for unrelated work, which makes searching for it useless. I am renaming it to requestOrderDetail to match its behaviour, and updating the three call sites.

I keep the body and the showLoading calls exactly as they are, so behaviour does not change. The method is private, so no other code here calls it, but I still need to check for reflection or string references. A test only needs to confirm that first load, retry and pull-refresh each still issue one HKOrderDetail request with the same orderId and productId.